The settings test suite for the "me" menu covers the password change, account deletion and phone binding. It does not cover two other rows on the settings screen: 黑名单管理 (blacklist management) and 青少年模式 (teenager mode). Nothing checks that a blocked user shows up in the list. Nothing checks that teenager mode can be switched on with a password typed twice the same way, or that a mismatched confirmation is handled. Nothing checks that turning the mode off asks for that password and offers 忘记密码 leading to the appeal. These flows need screenshots and a check on the server-side state.

The settings test class walks the settings screen row by row, using MeTestSupport helpers: menu to open settings from HomeMeFragment, follow to catch the activity a click starts, until and idle to let work settle, and await to block on model calls. The class javadoc lists what each scenario proves. The blacklist and teenager-mode rows are not exercised, so I want one more test, and I want the javadoc extended to match.

For the blacklist, I first need someone on it. I'll block 10002 through NimFriendModel.addToBlackList and wait on blockingGet, so the list is populated before the page loads. Then I click tv_black_manager, follow to the new activity, and wait until the decor view's texts contain "阿杰". That is the name the seed data probably gives 10002; the other test that uses the gift wall also refers to 阿杰 as 10002. I'll take a screenshot for review.

For teenager mode, I click tv_teenager_model, follow to the mode page, and click tv_switch_mode to reach the password screen. That screen has a single et_pwd field that probably advances on its own once four digits are entered, so driving it means setting text and idling between entries. I'll set "1234", then a mismatching "4321", then "1234" again, which covers the refusal of a differing confirmation without a separate test. When the pair matches, the activity should finish. Rather than trusting the UI alone, I'll re-fetch user 10001 with a forced refresh and assert securityMode is 1, which pins the server-side effect.

Clicking tv_switch_mode again should now open the close-password screen. The seed user is certified, so that screen should offer "忘记密码？". I'll assert it through the screenshot text, then click tv_forget_pwd and screenshot the appeal activity it opens. I won't assert much on the appeal page beyond it opening, since its content is probably a separate concern. One ordering risk is that the blacklist activity stays open on top. But follow works from the settings activity that starts each child, so clicking settings' views directly should still work in Robolectric.